The predicates in UiActionHandler that pick out file sources for the open-file screen cast their argument to ShareCandidate. The objects these lambdas receive are now the file-source entries the open-file flow lists, so the casts no longer line up with what is passed in. That risks a ClassCastException, or a build that will not compile, once filtering runs. The matching for the Box, OneDrive, Google Drive and Dropbox entries, and for the type-only entries 101, 100 and 0, should keep working as before, with the same outcomes against the new entry type.

UiActionHandler is a Function1 whose invoke switches on a case number. Cases 11, 12, 18 and 19 cast obj to ShareCandidate, call getClass() on it as a null guard, and return true only when type == 1 and safeEquals matches packageName against a fixed name: "com.box.android", "com.microsoft.skydrive", "com.google.android.apps.docs" or "com.dropbox.android". Cases 15, 16 and 17 make the same cast and then test type alone, against 101, 100 and 0. Each of these cases also reads OpenFileFragment.Companion into a FileImporter local that nothing uses.

The open-file flow probably now hands these predicates the item type that describes a file source instead of a ShareCandidate. If that is so, the hard cast fails at runtime, or fails to compile if ShareCandidate is gone. The fix I want is narrow: cast to FileSourceItem in all seven cases and leave the conditions as they are. I could write a shared helper that takes a type and an optional package, since the comments already say these cases differ only in the constant. But every other case in this switch is written out in the same inline form, and a refactor here would mix a structural change into a type migration. I'll keep the local variable names too, so the change stays small and easy to review.

This only works if FileSourceItem has fields named type and packageName with the same meaning, type an int and packageName comparable through safeEquals. I still need to check that in its declaration, and check that the values 0, 1, 100 and 101 mean the same thing there. Null handling stays the same, because getClass() still throws on a null item and safeEquals already copes with a null packageName. I also need to find every call site that builds these lambdas, probably in OpenFileFragment and its importer, and any list that still holds ShareCandidate, so the element type is the same everywhere.

A test should build FileSourceItem instances and run each case against them. With type 1 and each of the four package names, only the matching case should return true. A type 1 item with a null or unrelated package should be false for all four package cases. Items of type 101, 100 and 0 should each satisfy exactly their own case whatever their package is. Those three types should fail the package-based cases, since those cases require type 1.